The four PlaceholderView constructors declare their parameters with duplicated nullability annotations, such as @NonNull @NonNull Context and @Nullable @Nullable AttributeSet. Repeating a non-repeatable annotation is a compile-time error in Java, so the file should be cleaned up to carry each annotation once while keeping the constructors' behaviour unchanged.

Every constructor of PlaceholderView takes a context marked @NonNull twice, and the three longer ones take attrs marked @Nullable twice. Since these androidx annotations are probably not declared repeatable, javac rejects the duplicates and the file will not build. The bodies are fine. The one-argument constructor calls super(context) and then getTag(true, -271721131, 338877499440959080L), discarding the result. The others pass their arguments to the matching FrameLayout constructor and then call getRatio(). I leave all of that as it is.

The fix is to keep exactly one @NonNull on context and one @Nullable on attrs in each signature, without touching parameter order or types, so that callers and XML inflation continue to resolve to the same constructors. Other views in the same batch are being moved from AdManager2 to ServiceManager, and their imports change with it. This file imports nothing from that API, so it needs no such change. The check that matters is that the module compiles, and a quick inflation test can confirm the view still builds from a layout.